The multi-role tagged holder implements several interfaces and calls helpers whose names no longer say what they do. The interface whose `open(filePath)` produces the database is still called `CallbackHandle`. The SQL-executing helper lives under a string-resources class. The lock-failure path calls a generic `Errors.fail`. Some overridden methods (`canHandle`, `isValid`, `transformPoint`) carry names that do not match the interfaces they now belong to. Please bring this file in line with the renamed interfaces and helpers elsewhere so it compiles again and readers can tell what each call does. Behaviour must not change.

The holder plays many roles chosen by `tag`. One role opens the database. It checks `helper.initializing` and calls `open(filePath)` on `first`, cast to `CallbackHandle`. It then picks the synchronous pragma: NORMAL when `helper.config.syncMode == 3`, FULL otherwise, executed through `StringResources.exec`. After that it runs `DatabaseWrapper.configure` and `helper.callback.onOpen`. Another role locks a file. On failure it closes the channel, clears `second`, and reports "Unable to lock file: '…'." through `Errors.fail`. None of these names matches what the code does. The interfaces and helper classes are being renamed across the project, so this file has to follow or it stops compiling.

I'm keeping this strictly mechanical. `CallbackHandle` becomes `DatabaseDriver`, both in the implements list and in the cast before `open`. `StringResources.exec` becomes `DatabaseConnections.execSql` for both pragma strings. `Errors.fail` becomes `ThrowHelpers.throwIllegalState`, with the same concatenated message and the same cause. The overridden methods follow their interfaces. `canHandle(Buffer2)` becomes `cancelFor(Buffer2)` and still returns true. `isValid()` becomes `isFinished()` and still returns true. `transformPoint(View, float[])` becomes `setValues(View, float[])`, which still sets the matrix to identity before `transformToRoot`, because that call only combines into the matrix. I'm not splitting the tagged holder into separate classes, even though the header comment says calls meant for another tag fail with ClassCastException. That would be a much larger change than a rename. The meaning of `cancelFor` always returning true is unclear to me, so I'm leaving its body exactly as it is.

The edge cases worth keeping intact are the ones in the open path. The recursive-initialization guard and its message stay the same. The choice between NORMAL and FULL still hinges only on `syncMode == 3`. I also need to confirm that `ThrowHelpers.throwIllegalState` really throws. The lock-failure branch relies on not continuing after the report, and I should check that it builds an IllegalStateException carrying `e` as the cause, as `Errors.fail` probably did.

Other files need a look. Every implementer and caller of the renamed interface methods has to match: `DatabaseDriver.open`, `cancelFor`, `isFinished` and `setValues`. Any other users of the old `StringResources.exec` and `Errors.fail` should move too. A test should open a database through this holder with `syncMode` 3 and with some other mode and check the resulting pragma. It should also force a lock failure and assert the exception type, message and cause. Finally, it should check that `setValues` overwrites a non-identity matrix rather than combining into it.